The navigation-bar binding property on the verification-code screen is typed as a class whose name, TitleBarViewModel2, suggests a view model when the object is really a plain navigation entity. The type should carry a name that says what it is. The binding's field, getter and setter should use that name, in line with the other screens' bindings.

Today ActivityVerificationCodeBinding declares mNavigationEntity as TitleBarViewModel2, returns that type from getNavigationEntity, and takes it in the abstract setNavigationEntity. The property is already called "navigationEntity", so the type name and the property name disagree. The "2" suffix also gives no hint of what sets this class apart. The class is being renamed to TitleBarNavigationEntity in the unnamed package. This binding therefore has to switch its import, field type, getter return type and setter parameter together, or it will not compile.

I am renaming rather than adding a type alias or a wrapper subclass. A leftover alias would keep the confusing name alive, and the other bindings that hold the same property are moving to the new name at the same time. The implementing binding class probably also references the old type and needs a look, along with any activity that calls setNavigationEntity and any layout XML variable that declares the type. A compile of the whole module is the real check. It should confirm that no reference to TitleBarViewModel2 remains and that the title bar still renders on this screen.